The playback progress timer can keep running after the player screen stops, and after a restart it can be scheduled more than once, so the time display ticks too fast. The blink effect also outlives the activity. Progress updates should run once per second, only while the screen is active.

Right now progressRunnable reschedules itself with timeCurrentView.postDelayed(progressRunnable, 1000) whenever audioService.isPlaying(). Nothing cancels a pending post first, so a second entry point leaves two chains running. The teardown that unregisters playlistReceiver and drops cached views clears the view references but leaves callbacks pending on them. The runnable then keeps firing against stale views. I will call removeCallbacks right before every postDelayed so only one chain exists. In the teardown I will cancel on both seekBar and timeCurrentView, since the runnable is probably posted on either one. This has to run before those fields are nulled, or the handles are gone.

For blinker I will stop it in onDestroy, after audioService is cleared, and not in the teardown. onServiceConnected does not start blinking again after a restart, so stopping it earlier would leave it off when the user comes back. A test should check that after stop and start there is exactly one progress update per second. It should also check that no updates fire once stopped, and that blinking halts on destroy.